The local photos image view loads its photo through a helper, a request builder and a callback interface that are not the app's actual image loader. So the view doesn't build against the real loading code, and the photo never shows. The photo should load through the app's own image loader at the requested size. On success the progress icon and mask should come off the view. On failure they should stay, as they do today.

Right now the view builds a request with ImageRequestBuilder.newBuilder(). It sets the url, width, height and a boolean setOption(true), then passes the request to ViewHelper.loadInto with localImageView and a LoadCallback. LoadCallback implements ImageCallback through onLoaded and onFailed. onLoaded finds R.id.annotated_progress_icon and removes it, and it probably handles the mask the same way. onFailed does nothing. The app's loader uses different names. ImageLoaderUtil.load does the loading. The options come from CircleImageFactory.create(), which probably yields a CircleImageOptions. The completion interface is DeferredCallback, with onImageLoaded and onImageLoadError.

I'll move the call onto ImageLoaderUtil.load and rename LoadCallback's interface and methods. The success and failure behaviour stays as it is. Adapting calls at this site is simpler than writing a wrapper that keeps the old names alive. CircleImageOptions also needs setUrl (and setUri) so the builder chain keeps its shape. What the old boolean setOption meant is unclear. CircleImageOptions carries a crop flag, and I pass true to setCrop. That reading needs checking against the loader, since fade or crop handling would change how the photo looks. I'll leave a short comment on the call explaining how the names map.

A test should pin down three things. The request carries the given url, width, height and the crop flag. onImageLoaded removes the progress icon and mask when they are present and is harmless when they are absent. onImageLoadError leaves both views in place.